In the join nodes, pairs come out in a different order depending on which side arrived last. Retracting an object removes it from the node's input memory, but stored pairs that contain it stay and can turn up again in later joins. The wanted behaviour is that pairs always put S first and R second, and that forgetting an object also drops every stored pair holding it, so downstream nodes see consistent, current tuples.

Right now SimpleJoinNode builds R-arrival pairs with join(data, memS). That puts the R object first, while S-arrival pairs put S first. MixtJoinNode does the same with join(data, left). Its comment even says the order depends on which side arrived. forgetObject only removes the object from memS or memR, so allTuples keeps pairs that contain it. Reordering at each call site would need a JoinNode overload that takes a list and then a single object, so I add join(List, Object) and build Cons(element, oA) with the new object last. For retraction I add forgetTuples. It walks allTuples with an iterator and removes every Cons whose tuple list contains the object.

forgetTuples matches with contains, so it depends on equals. The SignImpl equals and hashCode changes make signs with the same type and value match. In MixtJoinNode I call forgetTuples only on the R branch, because S tuples live in the inner node. Tests should check that both arrival orders give identical (S, R) pairs, and that no pair with a forgotten object survives in allTuples.